Registering currently writes the user's password exactly as typed into both the login database and the shared preferences. We want neither place to hold the readable password any more: only a salted, slow hash of it should be kept, with the same value in both stores, so that anyone reading the app's data files cannot recover the password. The registration tests need to pin this down. Separately, the test for registering without a SIM is fragile, because other validation messages can now appear after the "insert SIM" message.

Today Register takes passWord from the field and inserts it unchanged into the userinfo1 table and into the "simDetails" preferences under "password". RegisterTest asserts exactly that, expecting "12345" in both places. Register is about to store a random 16-byte salt and a PBKDF2WithHmacSHA1 derivation of the password instead, at 10000 iterations and 256 bits, written as Base64 "salt:hash" with NO_WRAP. So the test must change to check the new form rather than the raw text.

Because the salt is random, the test cannot hardcode an expected string. Instead I read the stored value back, split it on ":", decode the salt, recompute the derivation of "12345" with the same algorithm, iteration count and key length, and compare it to the stored hash. The split is unambiguous because ':' is not in the Base64 alphabet, and NO_WRAP keeps line breaks out of either half. Then I assert that the preferences hold exactly the same "salt:hash" string as the database row, which shows a single hash is computed and shared rather than two differently salted ones. Since SecretKeyFactory throws checked exceptions, the test method declares throws Exception. That is simpler than catching them, and any failure will surface as a test error.

The SIM test needs a different fix. Register's validation now compares the fields against "" instead of null, so calling register with an empty username and passwords probably triggers an "enter username" toast after the SIM toast. Then getTextOfLatestToast no longer returns the SIM message. ShadowToast.showedToast checks whether the message appeared at any point, which is what the test really cares about. The check that no imsi is saved stays as it is.

Outside this file, any code that checks a password at login or unlock presumably still compares against the plain text and needs a look. It has to split the stored value, rederive, and compare. Existing installs that already hold a plain password would also not match the new format. That probably needs handling wherever the stored password is read.